The batch progress list on the user profile screen has no working view holder, so rows never show the batch name or react to taps. Each row should display its batch name and, when details are enabled, tapping it should open that batch for the student.

The adapter's onCreateViewHolder inflates layout_user_profile_batch_item and hands it to BatchProgressViewHolder along with the showDetails flag. Nothing in this file defines that holder, so the binding side is missing. I'll define it next to the adapter, taking the item view and showDetails. Its bind method takes a BatchProgressModel and the adapter's nullable BatchProgressCallback. It writes item.name into the row. When showDetails is true, it sets a click listener that calls onBatchClicked with adapterPosition, type, studentId and studentName. The null-safe call keeps a missing callback from crashing. With showDetails false, no listener is attached.

Casting itemView to TextView assumes the layout's root is a TextView. I still need to check the layout, and also that onBindViewHolder calls bind with the callback. A Robolectric test should bind one model with showDetails on and assert two things: the text equals the name, and performClick returns true because a listener is attached.